Mall category IDs are passed around as bare strings "1", "2" and "3" (shop, dine, entertainment) wherever a category screen is opened or store and category lists are requested. Nothing says which number means what, so a typo or swapped value would quietly show the wrong category. I want every caller to refer to these categories by a readable, shared name instead of a magic number.

In the navigation drawer handler, positions 1 to 3 each open MallCategoryFragment and differ only in the literal they pass to newInstance: "1", "2" or "3". The same literals appear in LandingFragment's image click handlers, in SplashActivity's category and store requests and response handling, and in MallCategoryFragment's title and spinner checks. If one place means "dine" while another treats "2" as something else, nothing catches it.

I'll give the three IDs named string constants on the existing webapis Constants class, SHOP, DINE and ENTERTAINMENT, alongside the WebConstants nested there. A Java enum would read better, but every consumer, including MallCategoryFragment's cat.equals checks and the StoreLogic and CategoryLogic requests, takes a String. Keeping the constant values identical to the old literals means the wire format and stored values stay the same. Here I import Constants and map drawer case 1 to SHOP, 2 to DINE and 3 to ENTERTAINMENT, keeping the order the literals had. The other files need the same swap. A test should check that each constant equals its old literal, and that each drawer position still opens the same category with the same title.